The special-topic card providers still read a parent entity's children through `list`, which no longer matches how the parent list entity exposes its child entries. The card style, its item click handler and the read-aloud ("听读") action should all take their entries from the same child collection, so that cards show correctly and open or read the right item.

Right now the card provider builds its RecyclerView adapter from `data.list`. The click handler and the read-aloud handler also index `data.list` by the clicked position. From there it casts the entry to `NewsSpecialChildLisEntity` and either opens it with RouterUtils or passes it to `ZaoWanPaperZtActivity.speakFromEntry`. The poster provider reads the same children through `item.list[0]`. These children need to come from `itemBeans` on the parent entity. I'm switching all three places to `itemBeans` together. The adapter and the position lookups must keep pointing at one collection. If they don't, a click opens or reads the wrong item.

The existing comment warns that `position` indexes the list directly, so the adapter cannot add header rows. That constraint stays, and only the source name changes. The poster provider moves to `itemBeans` in the same pass. Its other call sites, the bitmap callback and the share callback method names, need a look alongside it. A test should check that tapping row N opens entry N of `itemBeans` and that read-aloud passes that same entry. It should also cover the poster path, which still throws on an empty list.